The reader settings presenters look up their views through a nested resource-ID holder, `R.ResourceIds`, instead of the standard generated `R.id` class. KeepScreenOnTimePresenter is one of them, and so are other screens such as the line-spacing panel and the base settings activity. These references should resolve through the normal `R.id` identifiers. That keeps the module consistent and keeps it building against the standard generated resources.

Right now KeepScreenOnTimePresenter imports `com.kwai.theater.component.novel.home.R.ResourceIds` and looks up its five option TextViews in `doBindView` through `ResourceIds.mode_element_one` up to `mode_element_five`. It is unclear what `ResourceIds` is or how it relates to the generated `R.id`. The same pattern turns up elsewhere: LineSpacingPresenter uses `ResourceIds.spacing_element_*`, and BaseSettingsActivity uses `R.IdRes2`. So this is a module-wide cleanup toward the standard `R.id` class, not a fix local to this presenter. I'll import the module's `R` and switch each lookup to `R.id.mode_element_*`, keeping the same ID names. I won't keep a local alias or leave the nested holder in place, because that would preserve the odd indirection the other files are also dropping.

The binding logic stays as it is. A null view still leaves all five fields null, which means onBind sets no titles and no listeners. The main risk is that `R.id` might not actually define `mode_element_one` through `mode_element_five`, so I'll confirm the layout declares them. Any other uses of `ResourceIds` in this module still need a look. A test should inflate the settings panel, check that all five TextViews are found and non-null, and check that binding a null view still does nothing.